The saving target request body still depends on the in-house util.json serialization annotation, which the project is moving away from in favour of plain Gson. The mutation model's description and fingerprint fields have also been renamed. Creating or updating a saving target must keep producing the same JSON body.

Today SavingTargetRequest marks savingTarget and the amount, name and iban fields of SavingTargetBody with the custom SerializedField annotation. It fills name from the mutation's description and id from its fingerprint. Since the mutation now exposes label and reference instead, this class has to read those. For the annotations, I'll switch to Gson's own Expose rather than keep the custom one alive. The class already imports GsonBuilder, and Expose works with the builder's expose-only mode without extra glue. Keeping SerializedField would mean maintaining a custom exclusion strategy, which I'd rather drop. I still need to check that the builder call in the serialization method actually enables expose-only filtering.

The id field stays unannotated, so it should remain out of the serialized body as before. A test should serialize a request and check three things. The JSON holds amount, name and iban under savingTarget. name equals the mutation's label. id is absent even though it is set from reference. Any other users of description and fingerprint still need updating.